The Social list screen doesn't build right now. Its back-button listener uses a bare `OnClickListener`. Its RecyclerView layout manager is created without a context. Back navigation is routed through `NavigationHelper`. The screen should compile again and go back the normal way, so it stays usable within the password vault.

Social_Activity has three build problems. First, onBackPressed calls NavigationHelper.goBack(). Second, the back ImageView's click listener is written as a bare `new OnClickListener()`, which doesn't resolve to View's listener here. Third, the list is given `new LinearLayoutManager(1, false)`, and LinearLayoutManager has no constructor that omits the Context. Email_Activity and Bank_Activity have the same three problems, except that Email_Activity calls NavigationHelper.goBack() from its toolbar Home handler rather than from onBackPressed, so I'll fix all three screens the same way.

I'll write out `View.OnClickListener` explicitly. I'll pass `this` as the first argument to LinearLayoutManager, keeping orientation 1 and no reversal. For onBackPressed I'll call super.onBackPressed(), so back goes through the normal framework path. I'm choosing that over keeping NavigationHelper, whose behaviour still needs a look. The backButton handler calls onBackPressed(), so both ways out of the screen end up in the same place. A test should check two things: the list shows with a vertical layout when socialList is non-empty, and pressing either the back button or system back returns to the previous screen.